The success variant of the Shopify response exposes its wrapped payload under a field whose name differs from one call site to the next. Some code reads it as `state`, some as `payload`, and some as a bare `a`. That makes the response-handling code hard to read and easy to break. I want every consumer, including the currency loader, to read the success payload through one clear, consistent field name. Currency loading and all other response handling must behave exactly as they do now.

In the currency loader, a `SuccessResponse` is unwrapped by reading `success.state` into a local `EventState`. The code checks `state.failed`, then casts the data to `ProductCollection` to fill `app.currencies` and `countryCurrency`. The first null check goes through the local `state`, but the size check, the list read and the country lookup all go back through `success.state.data`. Other handlers reach the same object as `success.payload.data` or `success.a.b`. The naming is unclear, and nothing ties these spellings to one concept.

I'm settling on a single descriptive name, `response`, on the success class and moving every reader to it. I'm not adding an accessor or aliases, because direct field access is the established pattern everywhere and a plain rename keeps each change mechanical. In this file the local can stay `state` of type `EventState`. Only the field it is read from changes, along with the three later `success.state.data` reads, so `state.data` and `success.response.data` still point at the same object.

The same rename has to reach every other reader. That includes the article paging task, the variants runnable, the edge-list loader, the search callback and the checkout status handler, which also moves from `.a.b` to `.response.data`. Any reader left over will fail to compile, so the build flags stragglers. Behaviour should not change. A test should check that a successful response still sets `app.currencies` when the list is non-empty and keeps the previous list when it is empty. It should also check that `countryCurrency` and the saved `currentCurrency` preference are still written.